The dialog helper class (BottomDialog) offers only its existing dialogs, such as the overdue/login one and a plain confirm with no title. Screens now need three more. One is a cancel/confirm dialog that shows a title above the message. Another is a list of choices sliding up from the bottom with no title. The last is the same list under a title, with an optional hint line beneath it. Each should report which choice was picked, and the calling screen should decide when to show it.

Today BottomDialog builds its NormalDialog variants through showNormal(context, content, determine). That gives the 取消 / 确定 buttons with no title, and it hands the dialog back, probably to be shown by the caller. Nothing here builds a flyco ActionSheetDialog, so screens that want a bottom pick-list would each build one by hand. I'd rather keep that setup in one place. For the titled confirm, I'll reuse the existing showNormal overload and then switch on isTitleShow(true).title(title). That keeps the button labels and styling identical to the untitled version instead of copying them. For the sheet, I'll create ActionSheetDialog with a null view, hide its title, attach the OnOperItemClickL, and return it unshown. That way callers can adjust it before calling show().

The titled sheet builds on the untitled one and only turns the title back on and sets its text. The hint is optional. When StringUtils.isEmpty(hint) is true I use the title alone, so there is no trailing blank line or the text "null". Otherwise the hint goes on a second line after "\n". The sheet's title view has to render that newline, and I should check that it does. I need imports for ActionSheetDialog, OnOperItemClickL and StringUtils. A test should confirm three things: the returned dialogs are not already showing, an empty or null hint leaves just the title, and the click listener receives the position of the chosen row.